HomeFragment's code around its top poster row is hard to follow. The public static field for that row is named `firstStarsRow`, but the row shows posters, not stars, and the comments already call it the head row. The file also carries leftovers that make reading harder: casts that add nothing, a vague scroll-view variable, focus-listener parameters named `b`, a page-scroll-state parameter named `position`, and a call whose result is thrown away. The goal is a tidier file whose names say what things are. Tests refer to the row by this name, so the new name matters to them, and behaviour must stay exactly the same.

`HomeFragment` keeps two public static `RecyclerView` fields, `firstStarsRow` and `starsRow`. The first is bound to `R.id.topRecycler` and gets a `PosterAdapter` built from `Setting.homeListModels2.get(0)`, so it holds posters, not stars. The comments already call it the head row. The name `firstStarsRow` suggests it is a sibling of `starsRow`, and that misleads anyone reading the focus code or the tests. I will rename the field to `headRow` and update every use in the file: the adapter constructor argument, the layout manager and adapter setup, the delayed `smoothScrollTo`, and both places that fetch the view holder at adapter position 0 to focus `R.id.card_focus`.

The field is public static, so other code probably reaches into it. `DetailTest.openFromHome` passes `HomeFragment.firstStarsRow` to `open`, and it has to change to `headRow` in the same change or the tests will not compile. I will also search the project for any other reference to the old name, such as adapters or `MainActivity`, before I call the rename done.

While I am in the file, I will remove the noise that hides intent. The casts on `findViewById` results for `ViewPager`, `WormDotsIndicator`, `HorizontalScrollView`, `TextView`, `ImageView` and `MaterialCardView` are redundant if the project's `findViewById` is the generic form, which the uncast `MaterialCardView` lookup already in the file suggests. The `(PostersModel)` cast in the end-marker check and the `(HomeListModel)` cast in the `homeModels.add` call are only redundant if `getPostersModels()` and `Setting.homeListModels` are typed collections. I still need to check those declarations, because if either is a raw list, dropping the cast breaks the build. The bare `sliderPager.getCurrentItem();` at the top of the slider's focus listener throws its result away and has no visible effect, so it can go.

I will rename some locals and parameters too. The second `HorizontalScrollView` local is called `view`, which reads badly next to the `View view` parameters in the listeners, so it becomes `starsScroll`. Both focus listeners on `contentFocusView` name their boolean `b`, which becomes `hasFocus` to match the other listeners. The `onPageScrollStateChanged` parameter is a scroll state, not a position, so it becomes `state`. These names are all local to their scopes and nothing outside depends on them. I noticed that `firstScroll` and `starsScroll` both look up `R.id.scrollViewBrowse`. That deserves its own look, and I am not changing that lookup here.

I considered also renaming `starsRow`, or splitting the static fields into something less global. That would be a larger API change, though, and it would touch more callers than this cleanup needs. I want the head row's name to match what it holds without changing how tests or other classes reach it. Keeping the field public static with just a new name does that.

Nothing in the runtime logic changes. The end-marker check still reads the last poster and appends `new PostersModel(true)` unless it is already marked last. An empty list still throws inside the existing try block. The focus fallback still targets position 0 of the head row. A test should therefore confirm that opening a detail screen from the head row still works through `HomeFragment.headRow`, for example `openFromHome` at the documented positions. A clean compile of the main sources and the tests will catch any reference I missed and any cast that was not actually redundant.